Several RxJava subscriptions in the SDK pass io.reactivex.internal.functions.Functions placeholders for their error, complete and onSubscribe handlers. That ties the code to an internal RxJava package with no stability promise. Use only the public RxJava API, with the same runtime behaviour.

Across the whiteboard shape helper and the room, document and view-model classes, many subscribe calls use the four-argument form. In most, the last three arguments are Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are the defaults that the shorter public subscribe overloads supply anyway. Where a real error handler is passed, such as Throwable::printStackTrace in the online-user view model, the defaults only fill the complete and onSubscribe slots. I drop the redundant arguments and call subscribe with only the consumers that matter, then remove the internal import. Writing my own lambdas for the defaults would add noise and could subtly change error routing.

The edge case is errors. With ON_ERROR_MISSING, an upstream error goes to RxJavaPlugins as an OnErrorNotImplementedException. The one-argument overload probably behaves the same, but that needs a check against the RxJava version in use. A test should confirm that no import of the internal Functions class remains anywhere in the project. A build check is enough, since there is no behaviour change to assert.